In the shop screens, every link inside the embedded web view opens in place, even links to unrelated outside sites or to non-web schemes. Users end up browsing third-party pages inside the app with the shop's JavaScript bridge still attached, or they hit blank or failed loads for things like phone or mail links. Links that stay on the current page's host or on the app's own configured host should keep loading inside the web view. Every other link should go to the device's default handler. If no app can handle it, the tap should fail quietly without crashing.

Each of the three loader methods in ShopMainFrame clears history, loads a URL, turns on JavaScript, installs a plain `new WebViewClient()` and adds the `customermanager` bridge. A default WebViewClient never overrides navigation, so every link the page follows loads inside the same web view. That is why off-site pages stay in the app with the bridge attached, and why non-http links have nowhere useful to go.

I'll add one private factory that returns a WebViewClient overriding `shouldOverrideUrlLoading(WebView, String)`. All three loaders will call it, so the rule lives in one place and they don't each get their own anonymous class. The override parses the target host with `Uri.parse`. It returns false, meaning load in place, when the host matches the host of `view.getUrl()` or `HappyString.hString.getHostaddress()`, ignoring case. Otherwise it fires an ACTION_VIEW intent from the view's context and returns true. I'm keeping the String-based overload to match the existing style; the request-based one only exists on newer API levels, which this code probably doesn't target exclusively. I'm not touching the loaders' order of loadUrl, settings and client.

Edge cases. `view.getUrl()` can be null before the first page commits, so I wrap it in `String.valueOf`, which gives the text "null" and a null host instead of a crash. Schemes such as tel: or mailto: have no host, so the host check fails and they go to the intent. `ActivityNotFoundException` is caught and logged so an unhandled scheme doesn't bring the activity down. I still need to check that `getHostaddress()` returns a bare host and not a full URL, or the comparison will never match. Tests should cover four cases: a same-host link returns false, a link to the configured host returns false, a foreign host returns true and starts an intent, and a hostless scheme with no handler returns true without throwing.